The shared UI component library is moving to a new set of names for its buttons, section hints and loading placeholder, and the other screens are already being moved over. This screen still calls the old PrimaryButton, SecondaryButton, SectionHint and LoadingText entry points. It should use the library's current names everywhere, so the project builds against one consistent component API. Nothing the user sees should change: the same labels, hints, loading text and button actions. Today the stale names leave this screen out of step with the rest of the app.

This screen builds several flows from shared components. The NFC tag flow ends with an "open" button and a "done" button. The NFC kind and key sections each have a hint line under them. A clock panel shows "clock.loading" while it waits. The correction form has an override hint and a send button that reflects `sendingState`. Today these call `ComponentsKt.PrimaryButton`, `ComponentsKt.SecondaryButton`, `UiComponents.SectionHint` and `ComponentsKt.LoadingText`.

The component layer is being renamed across the app. Other screens are moving `infoRow` to `showSectionHeader`, `Heading` and lowercase `section` to `Section`, `banner` to `StatusBanner`, and `Badge` to `InfoItem`. They also now call `StatusBanner` through `ComponentsKt` instead of `TextBlocks`. For this file the new names are `LabeledButton` in place of `PrimaryButton`, `ActionButton` in place of `SecondaryButton`, `SectionFooter` in place of `SectionHint`, and `LoadingIndicator` in place of `LoadingText`. If this screen keeps the old names, it will probably stop compiling once the library side lands, or it will sit on a naming scheme nothing else uses.

There is another route: keep the old names in the library as thin aliases so this file needs no edits. I'm not doing that. The other screens update their call sites directly, and aliases would leave two names for each component with no clear owner. Renaming at the call site is mechanical and keeps one vocabulary.

The main risk is changing behaviour by accident, so I keep every argument list exactly as it is:
- The `LabeledButton` calls keep their default masks, 508 for open and 444 for send. The send button still gets `(Boolean) sendingState.getValue()` in the same argument position.
- `ActionButton` keeps mask 252 and drops the color-like argument the primary variant takes, just as `SecondaryButton` did.
- `SectionFooter` keeps the `(text, null, composer, 0)` shape.
- The kind hint keeps its conditional unchanged: only an exact "url" value gets `kindUrlHint`, and any other value, null included, gets `kindNtagHint`.
- `LoadingIndicator` keeps its odd `(0, 1, composer, null, text)` argument order. It's unclear why it is laid out that way, and I won't reorder it.

The surrounding `startReplaceGroup`/`endReplaceGroup` and `endNode` pairs stay exactly where they are. The remembered `OpenCreatedAction` and `ConfirmAction(17, ...)` lambdas are still cached the same way.

Beyond this file, I still need to check a few things. The library must actually define these four names with the same parameter lists and default masks. The screens not covered here also need their call sites updated. Any preview or test helper that calls the old names directly will need the same treatment. A project-wide search for the old identifiers afterwards should come up empty.

For tests, a build plus a rendering check of this screen is the core. A UI test should confirm three things:
- Tapping the open and done buttons still runs the same actions.
- The kind hint shows the URL text only for "url" and the NTAG text for anything else.
- The key hint and the override hint still appear under their sections.

It should also check that the loading state shows the "clock.loading" string, and that the send button's enabled or loading state follows `sendingState` as before. Snapshot comparisons against the current screens would catch any visual difference the new components introduce.